Every screen hard-codes its backend endpoint URLs as string literals, and each URL appears twice: once where the request is sent and once where the response is matched. Changing an endpoint means editing many files, and a missed copy makes responses silently ignored. Endpoint addresses should be defined in one shared place and used consistently everywhere.

Right now the position-of-the-day fragment passes a literal URL to `ApiExecutor.loadService` and then, in the callback, compares `serviceUrl` against that same literal with `equalsIgnoreCase`. Only an exact match (ignoring case) reaches the SFD handling. If someone edits one copy and not the other, the puzzle response falls through and is dropped with no error. The shop, about-us, playlist, filter dialog, role sheet and bookmark adapters follow the same pattern, and their hosts differ, so the duplication is spread across the app.

I'll put the endpoints in a shared `APIs` class in the controller package and use `APIs.DAILY_PUZZLE` for both the request and the comparison. Because the value then comes from a single reference, the two can't drift apart. A private constant in each fragment would fix drift within one file, but not across screens, and it wouldn't help the two bookmark adapters that share one endpoint. I still need to confirm that each constant's value equals the literal it replaces, and that `ApiExecutor` returns the URL unchanged as `serviceUrl`. The `position_of_day_id` parameter and the `isAdded()` guard stay as they are. A test should check that a response for the daily-puzzle URL is recognised and handled.